The dispatcher screen that handles taps on the home-screen weather widgets no longer builds against the app's current helper classes. It still calls an application-level channel name, a foreground checker and navigator entry points that are no longer there in that form. It also reads city-cache values and calls the widget updater in ways those classes do not accept. Until it builds, no widget tap can open the home page or the welcome screen, refresh, or show the greeting toast. The file should build again, and each widget action should keep working as it does now.

DispatcherActivity reads the widget action and the "from" value from the launching intent. If "from" is anything but 1, it asks WidgetUpdater to push an update. Otherwise it passes the intent to filterAction, which branches on action codes such as 3002 and 3006. The trouble is that the file relies on helpers that no longer match the project. It reads WeatherApplication.channelName for a log line. It gates ensurePermission on ForegroundChecker.isForeground. It calls AppNavigator.openAppPage and AppNavigator.isAppPageOpen as if they were static. It treats CityCache.hasCities and CityCache.cityCount as Kotlin properties. It also calls pushWidgetUpdate with named arguments, which probably fails because the updater is a Java-style member whose parameter names Kotlin cannot bind.

I'll move every call onto the forms the helpers offer now, and I won't add local shims. The channel name comes from AppConfig.instance.channelName. The navigator is reached through AppNavigator.INSTANCE, which is how a Kotlin object or singleton looks from the caller's side. The city cache is read through hasCities() and getCityCount(). pushWidgetUpdate takes its two arguments by position. Once nothing uses them, the imports of WeatherApplication and ForegroundChecker go away.

The delicate part is the two navigator checks, because they do not map one to one. ensurePermission used to open the app page when the app was not in the foreground. Now it first tries AppNavigator.INSTANCE.tryStartAppActivity. Only if that returns false does it fall back to openAppPage. Case 3002 used to show the greeting toast when isAppPageOpen was false. Now it shows the toast when tryStartAppActivity returns false. I'm reading the boolean as "an activity was started", so the fallback and the toast still fire only on the failure path. Whether tryStartAppActivity has side effects when it succeeds still needs a look in AppNavigator. The condition in openHomeOrWelcome keeps its shape: HomePageActivity is on the stack and cities exist. The 3006 branch still routes to openHomeOrWelcome when the city count is exactly 0.

Other files get the same treatment. The widget helper moves to property access and Logger5, and the backgrounds helper moves to StringDecoder.decode. Any other caller of the removed helpers should be checked the same way. A test should pin down the following. The activity compiles. A non-1 "from" value triggers a widget push with the animChange flag passed through. Action 3006 with zero cities opens the welcome path. Action 3002 shows the toast only when the app activity cannot be started. openHomeOrWelcome picks HomePageActivity only when the home page is on the stack and cities exist.